The user agreement model and view model call helpers with short, unclear names: `Timber.c`, single-letter event calls like `.s()` and `.m(...)`, `dispatchers.background()` and `launchWithDefaults`. The sign request's field name also needs to match the request class. Readers cannot tell what these calls do. The code should use clear, conventional names so it can be maintained, with no change in behaviour.

Today a failed status check is logged with `Timber.c(e)` and then passed to `rethrowUnexpected`. The title fetch runs on `dispatchers.background()` and spells out `GetCustomResourceResponse` on `requireRestResponse`. The view model fires events through `.s()`, sets content through `.m(...)`, and starts work with `launchWithDefaults`. None of these names say what they do. I am moving to the readable forms: `Timber.e` for error logging, `dispatchers.io`, an inferred type for `requireRestResponse`, `trigger()` for events, direct `value` assignment for content, and plain `launch`. The sign request field becomes `actionType`, and the request class probably renames it in step.

The flow has to stay the same. A failed status check still doesn't block the user. The "PassivelyAccepted" or "Accepted" choice still follows `passive`. A missing `resultSet` still throws. Progress is still cleared in `finally`. I still need to confirm that the helper and extension definitions are renamed in the same way and that no old names remain elsewhere. Tests should pin down the serialized request field, which events fire for each agreement status, and the content fallback to an empty string.